Pushed streams don't match what the streamer sees. The preview is drawn through the beauty filter, but the camera frames sent to the engine are raw. Viewers get no skin smoothing even when beauty is on. The pushed frames should get the same smoothing as the preview, and the plain level should leave them untouched.

CameraFilter today only picks a shader. Type 0 gets COPY_SHADER and anything else gets BEAUTY_SHADER. The beauty shader mixes a blur with the original colour, weighted by an edge term, so the effect exists only on the GL thread. The recorder now runs each frame through a CPU path: the filter's draw on an NV21 buffer, then the overlay chain. So CameraFilter needs to override that draw. I'll remember whether the type is non-zero, and return early when it isn't, which matches the copy shader.

For the smoothing I'll work on luma only. I'll do a 5×5 box blur as two passes, first row sums into an int array, then column sums divided by 25. Neighbours past the border are clamped to the edge pixel, like the texture's clamped sampling. The edge weight is |color−blur|×4, capped at 255, and the output is blur plus the difference scaled by that weight. Chroma stays as it is. Bytes must be read as unsigned with &255.

A test should check that type 0 leaves the frame unchanged. It should also check that a flat frame stays flat, and that a sharp step keeps its edge while small noise gets smoothed.